The older places list can't delete the places it shows, and it can't record when they were exported. Users can select locations, trotlines or trollings in that list, but nothing removes them from the older local store. Deleting should mark each place as deleted with the time, so the lists stop showing it, or remove it outright when the user asks for a permanent delete. The list needs to learn which places were actually deleted. After an export, the store should also hold the export time of each exported place.

The helper for the first local store extends LocationDatabaseHelper and today only exposes things like databaseKey(). It has no write paths for the LOCATIONS table, so the older places list has nothing to call on delete or after an export. I'll add two methods that work on that table. deleteLocations takes ids and a permanent flag. For a soft delete it updates DELETED to 1 and sets DELETE_DATE, with "_ID = ? AND DELETED = 0" so an already-deleted row isn't counted again. For a permanent delete it runs a delete by _ID. It collects only the ids whose statement touched a row. The new delete task hands exactly that list to its callback on the main thread, so callers never hear about ids that were missing. markExported sets EXPORT_DATE on each item by getId() and returns true only when the summed row count equals the list size.

I'm building one ContentValues outside the loop, so every row in a batch gets the same timestamp. That is fine and probably even desirable. Both methods close the db after use, matching how the task creates and closes its own helper. I still need to check that the existing queries really skip DELETED = 1 rows, since the doc comment relies on that. Tests should cover these cases. A soft delete hides the row and sets the date. A second soft delete of the same id returns nothing. A permanent delete removes a row even if it was already soft-deleted. Unknown ids are left out of the result. markExported returns false when any item is missing.